The type for a member a service job can be handed over to is named `ServiceJobTarget`. The hand-over flow uses that name in several places: the planner API, the repository, the view model and the screens. It should have one shorter name, `ServiceTarget`, used the same way in every layer, so the hand-over code reads consistently.

`GuestPlannerApi.listServiceJobTargets` checks the id and that the page is positive. It then requests "service-jobs/$id/targets?page=$page" and decodes a `PagedResult` of `ServiceJobTarget`. The class holds only `id` and `name`, with `name` defaulting to an empty string. Since `@Serializable` uses the class shape and not its name for the JSON fields, renaming the class to `ServiceTarget` should leave the payload decoding unchanged.

This is a pure rename. The override's return type and the serializer it passes must both change to `ServiceTarget`. The `ServiceJobApi` interface signature, `AppRepository.listPage`, and the casts in `EventManagerViewModel` and `ServiceScreens` also need updating, because they name the old type. The row-click handler that transfers a job casts its item too. Any other reference to the old name probably still needs a search. A test should decode a targets page, including an entry with no name, and check the ids and the empty-string default.